The Robolectric activity tests repeat the same plumbing in every class. Each one carries @Config(qualifiers = Screens.PHONE), starts activities through a local helper, and writes out the image-picker round trip by hand, sometimes including JPEG creation. These copies are long and drift apart. The screen setup, activity start, tap and picture-pick flow should live in one shared place, so that each test describes only the screen behaviour it checks.

Today each test class, including MineInformationTest, MineMenuTest, AppSettingsTest and RankingTest, is annotated with @Config(qualifiers = Screens.PHONE). Each reaches `start`, `tap` and `jpeg` through the static import of Screens. Some tests drive the picker by hand. They tap the add tile, fetch the next started activity for result, build ImagePickerActivity, feed a JPEG Uri back into it and relay its result to the screen. ApplicationConsultantTest does the same and also writes its own bitmap file. It even has its own `open()` that builds the activity and settles. Each copy does the JPEG step slightly differently, and some of them hard-code RESULT_OK, so they can diverge without anyone noticing.

I'm moving `start`, `tap`, `jpeg` and the whole picker round trip (`pickImage`) onto AppHost. I'm calling them either qualified or through a static import of AppHost.tap. The PHONE qualifier is probably going to be set centrally, by AppTest or the Robolectric configuration, which I still need to check. Otherwise dropping the per-class annotation would change the screen layout. The Screens wildcard import stays, so I have to check for name clashes with `tap`. Helpers that are no longer used need to go: the `name` argument of ApplicationConsultantTest.pick and the Robolectric and shadow imports. The tests should still pin the same outcomes. MineInformationTest still expects "修改成功" after a picked head image, and the feedback grid still counts 2 items after one pick.